The driver app talks to the driver-service backend over plain http when a driver logs in. The service is now to be reached over https, so after login, and after the driver's user info comes back, every request must use the https form of the same host, port and path. Otherwise drivers' requests after login stay on http.

In the login screen there are two branches that start `LocationService` and then point `Constant.SERVER_URL` at the driver service before calling `getDriverUserInfo`. The `onResponse` callback of that lookup sets the same value again. All three assignments hard-code the http scheme. The same literal is also reassigned in the home, dispatch list and start screens, the company list screen reassigns a driver-service base on a different host, and the app switches `SERVER_URL` between the driver-service base and the app/v3 base as the user changes identity. Because of that, fixing one place is not enough: any screen still writing http would switch the app back to http.

One shared constant for each base would be cleaner. But the switching logic depends on these inline reassignments scattered across many screens, so refactoring that is a larger, separate job. Here I only change the scheme and keep the host, port 9090 and path exactly as they are. Someone still needs to confirm that the server accepts https on port 9090. I also need to search for any leftover http literals of either base. A test should check that after each login path and after `getDriverUserInfo` returns, `SERVER_URL` begins with https and keeps the same path.